The label-follow request in AttentionLabelPresenter builds its JSON body through short, unclear identifiers (j.e0, j.y) instead of the standard OkHttp API. The body should be built with the readable public OkHttp request-body and media-type calls, so that the code is understandable, maintainable and consistent with the other presenters.

Right now followTags gets a body made by e0.d(y.f.b("application/json"), jsonObject.toString()), with e0 and y imported from package j. From how they are used, these are probably OkHttp's RequestBody and MediaType factory paths under names that make no sense to a reader. The JSON itself, such as {"tagIds":[5],"flag":true}, is fine. The problem is only that nobody can tell what the call does. The Rx chain here already uses readable subscribeOn, observeOn and subscribeWith, so this call is the one line still in the odd form.

I'll import okhttp3.RequestBody and the toMediaType extension, and build the body with RequestBody.create("application/json".toMediaType(), json). I'm making the same change in the collection, comment, dynamic and live-notify code so every place builds bodies the same way. That overload of RequestBody.create is deprecated in OkHttp 4 but still works. I'll keep it rather than switch to toRequestBody, so the other call sites stay uniform. A test should check that the request carries content type application/json and that the body text matches jsonObject exactly.